The rich text image handler no longer matches the editor code around it. The sync task interface and the image loader now report upload failures through RxJava consumers of the forum's upload-image model, and load bitmaps through the shared editor bitmap target. The handler still expects the older callback and result types, the older target, the old "suppress" switch on the text style manager, and the old way of reaching a span's link. It needs to accept and pass the same failure-handler type, load bitmaps the same way, and pause styling the same way, so the editor builds and behaves consistently.

Right now RichTextImageHandler keeps an `exceptionHandler` typed as `ResultCallback<ImageResult>`, defaulting to the no-op `onIgnoredError`. It loads bitmaps and downloads into an `ImageTarget`. Around programmatic edits it calls `setSuppressed` on the editor's text style manager. When repointing a span at a new URL, it gets the clickable link with `span.getLink()`. The neighbouring code has moved on. `DataSyncTask.startSync` and `syncBatch` now take `Consumer<UploadImage>` for failures, and `RichTextImageLoader` uses `BitmapTarget` from the richtexteditor stub package. So the handler's public types no longer fit what callers hand it, and the names it calls probably no longer exist.

The simplest fix is to switch the handler to the same types rather than adapt between them. I retype `exceptionHandler` and `setExceptionHandler` to `io.reactivex.rxjava3.functions.Consumer<UploadImage>`, and change `onIgnoredError` to take an `UploadImage`. Because `Consumer.accept` declares `throws Throwable`, the existing `throws Throwable` on `onIgnoredError` still lets it serve as a method reference, so the default "ignore upload errors" behaviour stays. I could wrap a Consumer in a ResultCallback adapter, but that keeps two parallel callback types alive for no gain. The sync interface has already committed to Consumer.

For loading, I construct `BitmapTarget` in both `loadBitmap` and `downloadImage`, passing the same editor and holder as before. The Glide chain, the `ScaleBitmapTransformation`, and the 60000 ms download timeout stay as they are. In `loadBitmap`, `findDrawable(source).orElse(null)` can still pass a null holder into the target. Whether `BitmapTarget` handles that the way `ImageTarget` did still needs a look.

The style manager's switch is now `setEnabled`, matching the `setEnabled` that style watchers like `BaseSpanWatcher` expose. In `refreshEditor` and `insertImageSpan`, I carry over the literals in place: false before the `setText` or `replace`, true after. I should confirm against the manager that `setEnabled(false)` really means "don't apply typed-text styling while I rewrite the text". The intent is clearly to pause styling during the programmatic edit and restore it afterward. Selection handling stays the same. `refreshEditor` restores `getSelectionEnd`, and the insert still replaces any selection, or inserts at the cursor when start equals end.

In `updateImageUrl`, the span's accessor for its link is now `getImageHolder()`, and its result is still used as a `ClickableLink`. I keep the null check, so a span without a link only gets its source updated. I probably need to check that `getImageHolder()` really returns something assignable to `ClickableLink`. Beyond this file, every caller of `setExceptionHandler` needs a look, as does any code reading `exceptionHandler` and invoking it. Those callers must pass or call a Consumer and handle the checked Throwable from `accept`.

A test should pin down several things. The default exception handler accepts an `UploadImage` without throwing. A custom Consumer set through `setExceptionHandler` is the one stored. `refreshEditor` disables then re-enables the style manager and puts the cursor back where it was. `insertImageSpan` replaces a selected range and leaves styling enabled afterward. Finally, `updateImageUrl` sets the new URL on both the span source and its link, and tolerates a span whose link is null.